The XOR cipher fails when the password is a long number: any numeric password too big for an int throws a NumberFormatException, so encryption and decryption both stop. Numeric passwords of any length should work, and a file should decrypt back to its original content.

There are two near-identical loops, probably one for encrypting and one for decrypting. Each XORs every input byte with Integer.parseInt(pwd) and casts the result to byte. parseInt rejects anything outside the int range, so a password with many digits throws. Only the low 8 bits of the key matter anyway, because of the byte cast. I'll parse with new BigInteger(pwd) and take intValue(), which keeps the low 32 bits in two's complement. That accepts arbitrarily long numbers, including negative ones. Small passwords keep the same key as before, so existing files still decrypt. Both loops need the same fix so the two directions stay symmetric.

Non-numeric passwords still throw NumberFormatException, since BigInteger rejects them too. I'm not changing that here. The password is still parsed once per byte inside the loop. Moving the parse out of the loop would be cheaper, but it isn't needed for this fix. A test should encrypt and then decrypt with a password beyond Long.MAX_VALUE and check that the content comes back unchanged. It should also check that a small password gives the same output as the old parseInt version.